Name validation in the form validator depends on an unclearly named helper, `d_2`, imported from the `com.bumptech.glide` package. Its `m` and `J` checks give no hint of what they accept. I want these rules written as readable, shared name checks in our own validation code. The same rules must hold in every place that validates names, and the current error messages must not change.

Today `validateName` returns `error_empty` for a null or empty name. It returns `error_name_invalid` when `d_2.m` rejects the name, and a length error when the name exceeds `maxLength`. Further down, it returns the group-notification string when `d_2.J` rejects the name. The `length >= 1` part of that last condition is always true there, so `J` alone decides. I plan to replace `m` with a shared `String.isValidName()` extension in the validation package. It will accept only letters, spaces, dots, apostrophes and hyphens. I will replace `J` with an inline `Regex("\\p{L}.*")` match, which requires a leading letter.

I am choosing an extension over a new wrapper object so that the profile use case and the parcel receiver use case can call the same function. That keeps the rule identical everywhere. `R` probably needs an explicit `com.elmelix.meestcore.R` import once the old import is gone, and I should confirm the module still compiles.

Tests should cover:
- a Cyrillic name passing
- digits or symbols giving `error_name_invalid`
- a name starting with a space, dot, apostrophe or hyphen reaching the group-notification error
- the `maxLength` boundary